Intent flags across the navigation code are written as bare integers such as 268435456, 268468224 and 805306368. Comments next to them translate these into NEW_TASK, CLEAR_TASK, SINGLE_TOP or CLEAR_TOP. Readers have to trust those comments or do hex arithmetic to know how a screen will launch. A wrong number would look like any other. The flags should read as the standard Android intent flag names wherever the navigator, the sign-up complete screen and the terms screen start activities. Every route must launch with exactly the same flags it uses today.

Right now almost every route in AppNavigator passes raw integers to addFlags or setFlags. 268435456 appears on most routes, such as navigateToPhoneVerification, navigateToWebView and navigateToSplash. 268468224 appears on navigateToSignUpComplete, navigateToLogin, putSigningUnauthorised and the confirm-details route. 805306368 appears on navigateToHome, the order-status route, the menu route, navigateToVoucherDetails and showMessage. The only thing tying these numbers to their meaning is a scattering of comments like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000)". They exist because the code itself says nothing. SignUpCompleteActivity does the same with 67108864, 32768 and 268468224, and TermsActivityV2's companion start does it with 268435456.

The need is readability and reviewability. When someone changes a route's launch behaviour, they should see the intent directly. A typo in a nine-digit literal compiles fine and silently changes task behaviour. I want each number replaced by the named Intent constant, or an OR of them, with exactly the same value. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 becomes NEW_TASK | CLEAR_TASK. 805306368 becomes NEW_TASK | SINGLE_TOP. 67108864 becomes CLEAR_TOP, and 32768 becomes CLEAR_TASK.

A shared set of private constants in the navigator, such as a NEW_TASK_CLEAR_TASK field, would also work. But the platform names are already what the comments reach for, and they need no lookup. Introducing our own names would add a layer that readers must learn. Writing the OR inline keeps each call self-describing and matches how the SignUpCompleteActivity calls already chain separate addFlags. There I keep the existing chaining shape and only swap the literals, so the flags are combined in the same way as before.

The comments need trimming rather than deleting. The arithmetic explanations become redundant, but the behavioural notes still carry information. These include why NEW_TASK is needed from a non-Activity context, that SINGLE_TOP routes hit onNewIntent, and that setFlags replaces rather than adds. The setFlags calls in the loyalty route, the sign-up route and the onboarding-destination route must stay setFlags. Only the argument changes, otherwise their overwrite semantics would shift. In navigateToPaymentCard the ternary becomes "clearTask ? NEW_TASK | CLEAR_TASK : NEW_TASK". In Java the bitwise or binds tighter than the conditional operator, so it groups correctly without parentheses. The comment spelling out the two numeric values there can go.

Edge cases are few because the values are compile-time constants with identical bits. The main risk is a mismatch while transcribing. For example, I could write SINGLE_TOP where CLEAR_TASK was meant, because 268468224 and 805306368 each add a single flag to NEW_TASK. I will check each replacement against the value it replaces. I should also search the rest of the project for other raw flag literals passed to addFlags or setFlags. Other activities probably use the same pattern and would be worth converting the same way.

A test should pin down the flags each navigator method produces. I would use a captured context or a Robolectric shadow to grab the started Intent and assert its flags. NEW_TASK alone applies to the plain routes and NEW_TASK | CLEAR_TASK to login and sign-up complete. navigateToPaymentCard with clearTask true should get NEW_TASK | CLEAR_TASK, and with clearTask false NEW_TASK alone. Home and showMessage should get NEW_TASK | SINGLE_TOP. Asserting the same integers that were used before would confirm nothing changed behaviourally.